The login code is full of unexplained magic values: the "platform" request field is hard-coded as "0" in every login and registration call, login captchas are requested with a bare "1", auth types 13, 14 and 16 stand for QQ, WeChat and TapTap, and third-party login modes are tracked with bare 3, 4 and 6. The same literals are repeated across several classes and must stay in step by hand. Replace them with named, shared values so the intent is readable and one change cannot leave other call sites out of step. Requests must stay byte-for-byte identical.

Today LoginControl builds its request maps with literals. Account login, mobile login and all three third-party branches of onlyLoginOther put "platform" as "0". sendCaptcha puts "type" as "1". After login, the unbound-account path relabels result.username when result.auth_type is 13, 14 or 16. The third-party branch is picked by comparing OtherLoginType.NowLoginType against 4 for WeChat, 3 for QQ and 6 for TapTap. None of these numbers carries its meaning; only the Chinese comments above the branches hint at which is which.

The real hazard is that these values are a contract between files. QQLinkSDK, TapTapLoginControl and WXEntryActivity set NowLoginType to 3, 6 and 4 just before calling onlyLoginOther, and LoginControl reads them back. If one side changes, the login silently falls through every branch and sends an empty map. The same goes for the platform code, which also appears in UserAgreementFragment, and for the auth types, which UserInfoContext checks again. So I want single named values that both sides refer to, not a local rename in one class.

I'll put the request-level values in Config next to GAME_ID, WECHAT, QQ and TAPTAP, since that is where request constants already live. That gives PLATFORM, CAPTCHA_TYPE_LOGIN, CAPTCHA_TYPE_REG, and AUTH_TYPE_QQ, AUTH_TYPE_WEIXIN and AUTH_TYPE_TAPTAP. The login-mode values go on OtherLoginType itself as QQ_TACK, WEIXING_TACK and TAPTAP_TACK, because NowLoginType already lives there. Those names are odd, but I'll match whatever naming that class uses rather than invent a second scheme. An enum would read better for the login mode, but NowLoginType is compared as a plain number and set from several places, so changing its type would ripple further than this cleanup should. The string-valued constants also drop straight into the Map<String,String> request bodies. A helper that fills in appid, platform, os and area_id is tempting, given how repetitive onlyLoginOther is, but that is a separate restructuring and I'll leave the maps as they are.

The values must not change at all: PLATFORM is "0", CAPTCHA_TYPE_LOGIN is "1", CAPTCHA_TYPE_REG is "2", the auth types are the ints 13, 14 and 16, and the login modes are 3, 4 and 6 with the same type NowLoginType has. The "os" field is also "0", but it means something different from platform, so I leave it literal rather than reuse PLATFORM just because the digits match.

The other call sites need the same treatment. RegisterMobileFragment and BindMobileFragment use captcha type "2", which becomes CAPTCHA_TYPE_REG. UserInfoContext gets a Config import for the auth types. The three login SDK entry points switch to the OtherLoginType constants. In WXEntryActivity the bare case 2 becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and the nearby comments should talk about share responses instead of "type 2". While in BindMobileFragment, the toast duration 1 becomes Toast.LENGTH_LONG. A project-wide search for "platform", "type" and NowLoginType still needs a look to catch callers I haven't touched, including the files beyond these.

Since behaviour must not move, a test should build each login, mobile-login, third-party and captcha request and assert the exact map contents, above all "platform" = "0" and captcha "type" = "1" or "2". It should also set NowLoginType the way each SDK callback does and check that onlyLoginOther fills in the matching ptype. Finally, it should feed auth_type 13, 14 and 16 through the unbound-account path and check the three labels, with another type left unchanged.